The add-beneficiary screen calls Navigation and NavOptions through opaque single-letter methods such as W(), b(), c(), e(), f() and a(). Readers cannot tell what the back button does or which animation goes where. It should use the readable public Navigation API with unchanged behaviour.

In AddBeneficiaryFragment, tapping imgTopBack calls findNavController().W(). That name is unclear, but it matches how the sibling fragments handle their back button, so it is probably the up-navigation call. The beneficiary-payment navigation builds NavOptions from a chain of b, c, e and f, each taking a slide animation, and ends with a(). The ordering and the AnimRes names (slide_in_right, slide_out_left, slide_in_left, slide_out_right) point to enter, exit, pop-enter and pop-exit, with a() as the build step. I'm renaming to navigateUp(), setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build(), matching the same cleanup in the other fragments.

The behaviour has to stay exactly the same, so the key risk is pairing each animation with the right slot. I'm not switching to a navOptions DSL or Safe Args directions. That would be a bigger change than a rename. A check should confirm that back still pops correctly and that forward and pop transitions slide in the expected directions.